The account security settings popup misbehaves in three ways. First, when it closes, the screen that opened it never hears about it, so nothing on that screen can react to the close. Second, text typed into its input fields, such as the country, name and verification code fields, shows in an arbitrary colour instead of the SDK's black. The real-name popup has the same colour problem. Third, if requesting a verification code fails, the user sees no error message and cannot request a new code. Closing should reach the caller, text should be black, and a failed code request should show its error and allow a retry.

The popup installs its own dismiss listener on mPopupWindow. The comment says this replaces any dismiss listener on the window, and the onDismiss body is empty. Whatever listener the caller gives this class is therefore never called. I don't want to stop setting a listener on the window, because the class may need that hook later. I would rather keep the anonymous listener and have it pass the call to the caller's onDismissListener when one is set. I still need to check how callers hand that listener in. The null check matters, because callers that never set one must keep working.

The colour problem has a simple cause. setTextColor takes a colour value, but these calls pass MResource.getIdByName(..., "color", "game_sdk_black"), which is a resource id. The id's integer is then read as an ARGB value and produces some unrelated colour. The fix is to resolve the id through getResources().getColor(...) on the context. I'm using the plain Resources call instead of a compat helper because it needs no extra dependency. It is deprecated on newer API levels but still works. The same mistake appears in the country, name and check-code fields here, and in the name and ID-number fields of ShiMingPopWindow. Other files probably have it too and are worth searching for.

The verification-code problem comes from a mismatch in request types. requestGetVerifyCode guards with the checkCode flag, and its comment says the flag is cleared in onSuccess for type 10 and in onError for type 8. The code request is type 10, so its failure lands in onError with type 10. There is no case 10 in onError, so checkCode stays set and every later tap on the button does nothing. It is worse than that, because the comment also notes that oldTime is updated even when the tap is ignored.

The onError branch that clears checkCode, stops the loading dialog and shows the send error sits under case 8. I'm changing that case to 10 and updating the comment so it says the flag is cleared in onSuccess and in onError for type 10. Before retargeting it, I need to confirm that nothing else in the class still sends a request with type 8 and relies on that branch.

There is a second gap in the error path. That branch calls showToastTips(2003, ...), but showToastTips has no case for 2003, so the send-error message probably never showed even when the branch did run. Adding 2003 next to 2002, which already shows a short toast of the message, is the smallest fix and matches how 2002 is handled.

Tests should check four things. When the popup closes, a registered dismiss callback fires exactly once, and closing with no callback registered does not crash. Text in the edited fields renders in the resolved game_sdk_black colour rather than the raw id value. When a type 10 request fails, checkCode ends up false, the loading dialog stops, and the send-error toast appears. Finally, a second code request after such a failure actually calls MarketAPI.verifyCodeGet2 again.